The table panel fails to build its table. The renderer's column class and the scroll pane's layout position come from looking up empty encoded strings, so there is no usable class or constraint. The panel also needs to accept the track statistics model that other panels now use. It should render text cells and place the table properly.

Right now `TablePanel` stores a `SettingsModel` and passes `rendererClass` to `setDefaultRenderer`. When that field is null, it fills it with `loadClass(decode(""))`. It then adds the scroll pane using `decode("")` as the constraint. Because the input is an empty string, neither call can give a meaningful class or a `BorderLayout` position, so the custom cell renderer and the panel layout are both unreliable. The sibling panels `CardModePanel`, `RateTablePanel` and the sequencer `TablePanel` are moving to literal classes and constants, and `CardModePanel` now takes a `TrackStats`. This panel should match them.

I'll switch the field and the constructor parameter to `TrackStats`. I'll set `rendererClass` directly to `String.class` in the same lazy ternary. I'll pass `BorderLayout.CENTER` when adding the scroll pane. I'm choosing `String` because the other panels use it for their text renderers, and since the table model is probably text, that is the likely fit. I still need to confirm that `TrackStats.getTableModel()` exists and returns a model whose columns report `String`. I also need to find every caller that passes a `SettingsModel` and update it. A test should build the panel and check two things: that the renderer registered for `String` is the custom one, and that the scroll pane sits in the center of a `BorderLayout`.